The microclass purchase screen no longer builds against the current shared framework. The base activity, the crash/analytics reporter, the logging helper and the common utilities now use different names and package locations, and this screen still calls the old ones. The result is a broken build that blocks the rest of the module. The screen should compile against the framework as it is now and behave exactly as before. That covers scaling the title image, recording completed WeChat and Alipay purchases, reporting exceptions, and logging payment failures.

This activity extends BaseActivity<PayPresenter> and leans on several framework helpers. It imports CrashReporter from the utils.report package. It calls CrashReporter.getInstance().reportPurchase(...) after a successful WeChat or Alipay payment, and reportError(...) in the catch around the WeChat recording. It logs failures through LogUtils.logError, sizes the title image with CommonUtils.getScaledHeight(screenWidth, 375.0, 230.0), and overrides an empty loadData() hook from the base class. All of these names have moved or been renamed in the framework, so the file fails to compile.

The cause is purely the framework rename, so I do not want to touch behaviour. The reporter now lives under utils.crash. Purchase recording becomes recordPay with the same argument order: activity, user id, item id, body, and the amount string. Error reporting becomes handleException. LogUtils.logError becomes LogUtils.error. The scaling helper is now CommonUtils.divide, which takes the same three arguments. The empty lifecycle hook becomes initData(). I could wrap the old names in local shims to keep the file untouched. But the other screens in this module are being moved onto the new names directly, for example MyMicroClazzListActivity now overrides initData, so following the framework is the consistent choice.

I need to be careful that the renames are one-for-one. The arguments passed to recordPay stay exactly as they are. On the WeChat path the amount is still built from getTotalFee() / 100.0. On the Alipay path it is still String.valueOf(payItem.getTotalFee()). The try/catch around the WeChat recording stays, and it still logs the stack trace and forwards the exception. The failure messages shown to the user and written to the log keep their exact text. I am assuming divide is a drop-in for getScaledHeight with the same parameter meaning. That still needs a look at its implementation, because if the order or semantics differ, the title image height would quietly change.

Beyond this file, every subclass of BaseActivity that overrides loadData has to move to initData, or its @Override will fail. The classification activity's checkPurchase override probably falls into the same group. Any other callers of reportPurchase, reportError, logError or getScaledHeight across the project also need updating. The model layer's ResponseListener callbacks and service method names are changing alongside this, but this screen does not use them directly.

Verification starts with a clean build of the module. After that, a test should pin down the behaviour. A successful payment on either channel still triggers exactly one recordPay call with the same user id, item id, body and amount string as before, and then calls onPaySuccess. An exception during the WeChat recording is logged and passed to handleException, not thrown. An empty payment result re-enables the pay button and shows the same long toast. The title image height for a given screen width should match what it was before.